The 2×2 linear-system solver still relies on an expression API with unclear names (y, c_2, ae) that the rest of the calculator is moving away from. It needs to use the Symja-style matheclipse expression types instead. Its results need to come back in the cell form that result objects now take, and the solver must be usable from outside its package. Its behaviour should stay the same. A system with a unique solution returns two values, each with an exact and a decimal form. A dependent system is flagged as infinitely many solutions. An inconsistent system is flagged as having none.

Right now `Rank2Solver` builds two strings, `MatrixRank(...)` for the coefficient matrix and for the augmented matrix. It runs them through `evaluator.parse` and compares them with `A(...).bT_()`. It then checks whether the rank is below 2 with `H(ae.e(2.0))` through `evaluator.resolve`. Only after that does it call `ae.aB` on the two parsed matrices, which is the linear solve. It casts the result to `c_2`, reads elements 1 and 2, and gets decimal forms by wrapping each element in `ae.by` under a radian/DECIMAL config. Every type and method here has an unclear name. That ties the class to an API the sibling solvers and result classes are dropping. `Rank3Solver` is moving to `IExpr`, `IAST` and `F`, and `SolutionList` to `IExpr`, at the same time.

My plan is a direct translation. `y` becomes `IExpr` and `c_2` becomes `IAST`. `A`/`bT_()` become `equalTo(...).isTrue()`, `H` becomes `less`, `ae.e(2.0)` becomes `F.num(2.0)`, and `ae.aB` becomes `F.LinearSolve`. `ae.by` becomes `F.N`, and `solution.a(i)` becomes `solution.get(i)`. I want both rank strings to go through `evaluator.eval` rather than `parse`. Comparing with `equalTo` probably only gives a definite true when both sides are already numbers. Unevaluated `MatrixRank(...)` heads would likely leave the comparison undecided, and the solver would wrongly report "no solution". I could keep `parse` and wrap the comparison in `resolve`, as the rank-below-2 check already does. Evaluating the ranks once up front is simpler, and it keeps the comparison in line with what `Rank3Solver` does.

The branch structure stays as it is. If the ranks differ, the result is `TwoVariableRoot(true, false)`. If they match but the rank is below 2, it is `(false, true)`, and that check still runs before any solve or cast. Otherwise the solve runs with the caller's config. `isSymbol` stays true only for `NumberFormat.SYMBOLIC`. The decimal config still forces RADIAN and DECIMAL. `IAST` indexing keeps the head at position 0, so reading 1 and 2 still gives the two unknowns. The cast to `IAST` keeps the existing assumption that `LinearSolve` returns a list. If it comes back unevaluated or as some other type, the cast will still throw `ClassCastException`, exactly as the `c_2` cast did.

Result text moves from `ExpressionFormatter.toText` to `toCell`. I still need to check that `PreCalculatedResult` has a constructor that takes cells, and that `toCell` accepts an `IExpr`. The class becomes public so callers outside the package can build it. `Evaluator` needs `eval`, `evaluate` and `resolve` signatures that take and return `IExpr`, so I'll look there too. Any remaining users of the old imports in this package should move over together, or the build will break.

A test should pin down the three outcomes. First, a consistent system with a unique solution should give two `PreCalculatedResult`s whose exact and decimal forms match the known answer. Second, a system where one row is a multiple of the other, including the right-hand side, should give `(false, true)`. Third, parallel rows with different right-hand sides should give `(true, false)`. I'd also run the unique case once under SYMBOLIC and once under another calculate type to confirm the `isSymbol` flag. A rational answer should show that the decimal form is really numeric while the exact form is not.